In AccessSettingsModel, the LocaleSelector field and its getter are named after user accounts. Anyone reading the settings dialog code would expect account data, but what they get is locale selection. The names should say what the object actually is, so the language tab wiring reads correctly.

AccessSettingsModel builds a LocaleSelector from itself and the ClientSession. It stores it in a field called userAccounts and exposes it through getUserAccounts(). SystemSettingsDialog passes that result to buildLocaleTab for the "panel.title.language" tab. The name is plainly wrong, since nothing here holds accounts. It is also confusing next to the saveAccounts and applyAccount methods mentioned in the constructor comment. I rename the field to localeSelector and the getter to getLocaleSelector(), matching the type, as severityPreferences and the other members roughly do. I don't keep a deprecated getUserAccounts alias. The model seems internal to the UI, so a clean rename is simpler than carrying two names.

Behaviour doesn't change. It's the same instance, built the same way in the constructor. Every caller of getUserAccounts has to switch, including SystemSettingsDialog and probably others I still need to search for, such as tests or reflection-based bindings that use the property name. Compiling the project should catch the direct callers. A test only needs to check that the language tab still receives the model's LocaleSelector.